In the Cold Sweat compat path of WeatherCompat, the reflected `Temperature` class is held in a variable called `temp`. In a method about body temperature, that reads like a temperature value, not a class handle. The variable should get a clear name so the reflection code is easy to follow. Behaviour must not change.

In coldSweatBody, the class for "com.momosoftworks.coldsweat.api.util.Temperature" is loaded into `temp`. It sits next to `trait` and the loop over `temp.getMethods()`, which looks for a two-argument `get` whose second parameter is the Trait class and whose first accepts the viewer's class. When several overloads match, the last one found is kept. Nearby code in this method deals in real temperature values, so the name `temp` invites confusion. I'm renaming it `temperature` after the class it holds, and updating its single use in the loop. This matches the cleanup going on elsewhere, such as `table0` becoming `tableLabel` and `m1` becoming `inAccounts`.

It is a pure rename. The lookup, the overload rules and the try block that falls back instead of crashing all stay the same. I still need to check that no later local in the method is already called `temperature`, because that would clash. No new test is needed beyond the existing ones still passing, including those covering the case where Cold Sweat is absent.